The recharge/withdraw screen in WithDrawActivity doesn't work right. It looks up its submit button and its amount field through Baidu navigation SDK resources, using the SDK's string constants as view IDs. When the user enters an amount, the button background also comes from an SDK navigation drawable. Those IDs don't match the app's own layout, so the views may not be found, and the enabled button shows the wrong look. The screen should find its views and style the submit button with the app's own resources, the same way the other money screens do.

Right now WithDrawActivity imports com.baidu.navisdk.R as its unqualified R, even though most of initView already uses fully qualified com.valdafen.farmer_mobile.R references. The two unqualified lookups pass R.string.nsdk_string_rg_its_real_offline for saveBtn and R.string.nsdk_string_rg_menu_get_return_btn for drawMoney to findViewById. Those are string resource IDs from the navigation SDK, not view IDs in our layout, so the lookups probably return null or the wrong view. The TextWatcher's onTextChanged and afterTextChanged set saveBtn's enabled background to R.drawable.nsdk_drawable_rg_assist_limitcamera, which is an SDK navigation asset. The empty-field branch already uses our no_bg_btn_buttom_selector.

The cause is the import. Any unqualified R reference resolves into the SDK's resource class. I'll switch the import to com.valdafen.farmer_mobile.R and point the references at our own resources: R.id.saveBtn, R.id.drawMoney, and R.drawable.bg_btn_cancel_selector_green. I could fully qualify each line and leave the import alone, but that keeps the trap open for the next unqualified reference. Fixing the import is the cleaner choice. The existing fully qualified references still compile either way, so I'll leave them as they are.

This belongs to a broader sweep. DrawMoneyActivity, WithDrawMarginActivity, BuRechargeMarginActivity and RechargeMarginActivity have the same misuse, and they get the same treatment: app IDs such as saveBtn, amount, other, canGet, account, drawMoney, type, rightArrow and expandView, the activity_draw_money layout, and the green selector background. Changing the import means every unqualified R in this file now resolves to the app. I still need to check that any other unqualified R references in the parts of the file I'm not editing exist in our resources. I also need to confirm that whatever layout this activity inflates really declares saveBtn and drawMoney with the expected types, LinearLayout and ClearEditText.

A test should open the screen and check that saveBtn and drawMoney are non-null. Typing an amount should enable saveBtn and give it the green selector background. Clearing the field should bring back the no_bg_btn_buttom_selector background.